Two problems with the SDK's image resource loading need fixing. First, when a coroutine that is fetching or decoding an image is cancelled, the cancellation is caught and reported as an ordinary fetch or decode failure. Callers never see the cancellation. Worse, if the cancelled coroutine was the one doing the work for a shared in-flight request, the other waiters can hang and that request key can stay blocked. Cancellation should propagate, and any waiters should be released. Second, repeated initialize calls should count a change between having an image resolver and not having one as a configuration change.

Right now the fetch path and the decode path each wrap their work in a catch of Throwable. Each maps every exception to an ElviNorResourceOutcome with an error code: "resource_fetch_failed", "resource_too_large" or "resource_decode_failed". CancellationException is a Throwable, so a cancelled coroutine is turned into a normal failure result and structured cancellation breaks. A related problem is in the AssetResolveStep.Owner branch, which calls resolveImage with no cancellation handling. If the owner is cancelled partway, the code after it never runs. That code is the cacheLock block that writes the cache and clears appState.inFlight[requestKey]. So the entry probably stays registered, and its deferred is never completed. Anyone awaiting that in-flight entry would wait forever, and later requests for the key would join a dead entry.

My fix adds a CancellationException catch ahead of each Throwable catch that simply rethrows, so real errors still map to codes exactly as before. In the Owner branch I catch cancellation around resolveImage. Under cacheLock I remove the inFlight entry only if it is still this owner's step.inFlight, using an identity check that matches the guard the existing success path relies on, so a newer owner's registration is left alone. I then complete the deferred with a "resource_fetch_failed" outcome and rethrow. I considered cancelling the deferred instead, but that would push a CancellationException into waiters that were not themselves cancelled. A failure outcome fits the existing rule that failures are never cached, so a later request simply retries.

For the config identity string, the resolver part always printed "configured". I change it to print "configured" or "none" depending on whether options.imageResolver is null, and update the comment to match. Tests should check three things. Cancelling an owner mid-fetch releases waiters with a failure outcome and frees the key for a fresh fetch. Cancellation propagates out of the fetch and decode paths rather than becoming an error code. Initializing with and without a resolver counts as different configurations.